The RecyclerView adapters for contact rows and comments name their override parameters with a bare `i`. That hides whether the integer is a view type or a row position, and it does not match the parameter names the framework uses for these methods. In the contact adapter, the same `i` drives the type lookup, the value lookup and the first-row divider rule. We want descriptive parameter names and a little less ceremony in the comment adapter's binding, so the code is easier to read and review. What users see must stay exactly the same.

In the contact adapter, `onCreateViewHolder` takes `(ViewGroup parent, int i)` and ignores the integer when it inflates `cardview_hubungi`. `onBindViewHolder` uses its own `i` as a row index. It looks up `types.get(i)` to choose one of five drawables, hides `dividerLayout` when `i` is not greater than 0, and sets `valueText` from `values.get(i)`. Because both parameters are named `i`, a reader has to work out from context that one is a view type and the other a position. I will rename them to `viewType` and `position`, which matches what the framework passes. That is clearer than adding comments and cheaper than reshaping the branch chain.

This is a rename only. Every comparison stays the same: the type checks against 1 through 5, the `position > 0` divider rule, and the lookup order. The drawable still goes into the `icon` field. How that field behaves is a separate question that I am not touching here. The `@TargetApi(JELLY_BEAN)` annotation stays in place.

The comment adapter has the same naming problem, so I will rename its `i` in `onCreateViewHolder` and `createCommentHolder` to `viewType`. In its `onBindViewHolder`, the oddly cased `CvH` local exists only to be passed on, so I will inline the cast into the `bindComment` call. Other adapters in the project may use the same pattern and probably deserve a look, but I am keeping this pass limited to these two. No callers are affected, because the override signatures keep their types.

A test should pin down that binding is unchanged. Position 0 should hide the divider and later rows should show it, each row should show its matching value, and each type code should still load its drawable.